The base activity's public field that holds each screen's MessageHandler is called mDataHelper. That name does not say what the field holds, and it confuses readers of the listeners and activities that pass it to SendRemoteBusiness. The field should carry a name that matches its type and role, and every place that uses it should be updated to match.

Today BaseActivity declares a public MessageHandler field named mDataHelper. Its doc comment already calls it the handler for the remote-sending messages of the screen. onCreate assigns it from MessageHandler.resetInstance(this). The name sounds like a data-access helper, not a message handler, and that misleads anyone who reads call sites such as SendRemoteBusiness.sendNum, sendRemoteKey or validateAuto. I am renaming it to mMessageHandler. I considered keeping the old name with a better comment, but the confusing part is the name that appears at every call site, so a comment alone does not fix it.

The field is public and is read from outside the class, so every reference has to change together. That covers ChannelClickListener, AutoSendRunnable, SettingRomoteTestActivity, PreviousTestClickListener and AutoLongClickListener. I still need to search the project for any other reads of mDataHelper, including reflection or string references. Behaviour stays the same. A clean compile is the main check, and a quick run of the send and auto-scan paths would confirm the handler still arrives where it is used.